Settings hands the user's PIN or password to the Web-UI and hide-icon plugins based only on package name. Any installed app using one of those names receives it when the user opens the Web-UI, turns on hiding the app icon, or changes the PIN while the icon is hidden. The PIN should go only to plugins signed with the same key as the app. A plugin with a different signature should be handled as if it were not installed, showing the usual "not installed" dialog and sending nothing. Tests should cover both the matching and the mismatched case.

Right now the Web-UI click builds an intent carrying "password" and "vaultPath" and calls startActivity directly. The hide-icon preference listener starts the plugin activity with a data bundle that includes the pin. After a PIN change, sendBroadcastForHiddenIcon sends the pin to the hideicon package whenever hideAppIcon is on. The only guard is the catch block around the launches. It shows the "not installed" dialog when the target is missing. It does nothing when some other package with that name is present. The package name is the only identity the code checks.

I want one helper in Settings that asks the PackageManager whether checkSignatures between our own package and the plugin package returns SIGNATURE_MATCH. All three launch and broadcast points should go through it. I could hardcode each plugin's certificate, but that would break when keys rotate and would add constants for every plugin. I could use a signature-level permission, but that needs changes in the plugins. Comparing against our own signature needs neither. A plugin that is not installed probably also fails the match, since checkSignatures should not report a match for an unknown package. That lands it on the same dialog the catch block already shows, which is what I want. On the PIN path I also want to refresh the hide-icon preference's enabled state after setPin, alongside the broadcast check.

The test needs a way to install packages with a chosen signature under Robolectric. For plugin packages a fresh PackageInfo is enough. For the app itself I have to mutate its existing internal PackageInfo through the shadow. Installing a bare PackageInfo would probably throw away what the manifest registered. To read the broadcasts I filter the recorded broadcast intents by the hideicon action and collect their "pin" extra.

The test should first give the app and both plugins different keys. Then it checks that clicking webUI starts no activity and shows the dialog titled "Web-UI". It checks that the hide-icon listener starts nothing. With hideAppIcon on, it checks that entering a new PIN broadcasts nothing. Next it re-signs both plugins with the app's key. Clicking webUI should then start an activity whose "password" extra is the current PIN. The listener should start one carrying "pin". A later PIN change should broadcast exactly that one new PIN.